Inside the column builder, the dropdown, multi-select, image and file column methods keep their converted values in a local called `el`. The name says nothing about what it holds. In dropdown and multi-select it holds converted options; in image and file it holds converted attachments. A reader has to trace each method to find out, and because the name is the same everywhere, the methods look alike even where they behave differently. The variables should be named for what they hold, with no change to the maps these methods produce or to any public API.

Each of these column-building methods converts its input into model objects, binds the result to `el`, and then builds maps from it. In the dropdown method, `el` holds `options.map { it.toOption() }`. It is searched for the selected option, matching either value or id with the first match winning, and then written out as the "options" list. In the multi-select method, `el` again holds converted options, while the selected ids are collected along the way in options order. In the image and file methods, `el` holds `value.map { it.toAttachment() }`, and its mapped form goes straight into `createBasicColumnMap` as the value. The same short name covers two different kinds of things, and the comments have to explain what a clearer name would make obvious.

I plan to rename the local to `opts` in dropdown and multi-select and to `attachments` in image and file. The rename is purely local. Every use sits inside its own method: the `firstOrNull` lookup, the "options" assignment, and the argument passed to `createBasicColumnMap`. Nothing outside any of these methods refers to `el`. I considered pulling the repeated "convert, then map to a list of maps" step into a shared helper, since image and file are nearly identical. That would go beyond naming and change how the methods are structured, and the goal here is readability with no behavioural risk. I also prefer `opts` to `options` because `options` is already the parameter name, and shadowing it would invite confusion.

The same kind of vague naming exists elsewhere and should be cleaned up at the same time. The chart field helper builds its formula list in `res`, which becomes `formulas`. The base builder binds a formula definition to `formulaApplication`, even though that value is the definition and not the application; it becomes `definition`. The logic builder holds its conditions builder in `b`, which becomes `conditionsBuilder`. All of these changes are local as well.

Since behaviour should not change, the existing builder tests should pass unchanged. If coverage is thin, I would pin down a few things. Dropdown should store the id of the first match when the value names either an option's value or its id, and should write no "value" key when nothing matches. Multi-select ids should come out in options order. Image and file should store an empty list for an empty input. The "options" list should carry the same ids as the selected value.